On the timetable options screen, the means-of-transport chips show the wrong states. The train chip reflects the mountain option, the tram chip shows bus, the bus chip shows boat, and so on. Each chip should show the option it stands for: train, tram, bus and boat by their own names, cable car for mountain, and funicular for night. Otherwise users see and trust settings that are not the ones in effect.

The view model exposes getters named after the layout's views so the binding can read them. For the transport chips these are shifted. chipCableCarChecked returns trainEnabled, chipFunicularChecked returns tramEnabled, chipTramChecked returns busEnabled, chipBoatChecked returns nightEnabled, chipBusChecked returns boatEnabled, and chipTrainChecked returns mountainEnabled. Every chip therefore shows a neighbour's state. The fix is to point each getter at the right field. Train, tram, bus and boat map to their own flags. Cable car maps to mountainEnabled, and the funicular chip maps to nightEnabled. That last pairing is not obvious from the names, so I'll add it to the doc comment, next to the existing note that the night chip is the no-change option.

I'm keeping the view-named getters rather than renaming fields or touching the layout. The binding already reads these names, so only the mapping is wrong. The other chips, timeValue and distanceValue look correctly paired, and I'm leaving them alone. A test should set each transport flag in isolation and check that exactly the matching chip getter reports it. That covers the funicular-to-night and cable-car-to-mountain pairs explicitly.